The friends screen's floating action button has no accessible label, so screen readers announce it as an unlabeled button. The menu it opens is also laid out tight: the action buttons sit flush against each other, against the toggle button and against the screen edge. The button should be announced as "Friend actions", and the menu should sit 16dp in from the edge with 16dp between its items, so it reads and looks like a proper speed-dial menu.

Today the toggle FloatingActionButton in StateContent flips state.value between true and false. It shows a Close or an Add icon depending on that value, and its contentDescription is null, so TalkBack gives the user nothing to go on. I'll set it to "Friend actions". That describes what the button opens, which is the same whether it is showing the add or the close icon, so one string covers both. The menu function E0.U2_2.a is a Column that takes the caller's modifier unchanged and only aligns its children to the end. It puts contentSlot() above buttonSlot() while expanded, with no spacing or inset.

I'll do the layout inside this menu rather than padding each ExtendedFloatingActionButton in FriendActionsContent. That class is being reworked around LocalMyQrCode, and the screen now hosts the first commit's relationships screen, which shows it, as a Scaffold's content. Putting the spacing in the menu gives one place that governs both the gap to the edge and the gaps between items. So I'll chain padding(16dp) onto the incoming modifier and give the Column Arrangement.spacedBy(16dp). Because spacedBy only separates the Column's direct children, I need to check that contentSlot emits its buttons straight into this Column and not inside its own wrapper. If it uses a wrapper, only the gap between that wrapper and the toggle gets spaced. When the menu is collapsed there is a single child, so no extra gap appears. This needs the padding import. A test should check that the toggle carries the description "Friend actions" in both states. It should also check that the expanded items and the button are 16dp apart and 16dp in from the edge.